Loading or saving a UserB record can leave the .bin file open. If reading or writing throws partway, the close call is skipped, the handle leaks, and on some systems the file stays locked. The next delete or rewrite of that user's file can then fail. Both get and the save path should always release the file, even on error.

In UserB.get, I open a FileInputStream and wrap it in an ObjectInputStream. Then I call readObject and close objectIn at the end. If the ObjectInputStream constructor throws on a truncated header, or readObject throws a ClassNotFoundException or cast error, control jumps to the catch block. It only prints ex.getMessage(), so the stream stays open. The save method has the same shape: it deletes the existing file, opens a FileOutputStream and an ObjectOutputStream, writes this, and closes only on success.

I'll use try-with-resources and declare both streams in the header. That way the underlying file stream is closed even when the wrapper's constructor fails, which a single close on the wrapper can't guarantee. A finally block would work but is noisier and needs null checks. The outer catch stays as it is, so behaviour seen by callers doesn't change: null on failure and a printed message. The same pattern applies in User, UserOF and Tsks. A test should corrupt a user file, call get, and then confirm the file can be deleted or overwritten afterwards.